The course detail screen cannot be reached the way the rest of the app now navigates. Other pages open screens by route path (for example the search and login pages), but there is no path for course detail, so a course link from a list, a banner or a selected tab has nowhere to land. The chapter list on that screen also registers no item types, so chapters never show even when data loads. Course detail should open from the path "/starRiver/courseDetail", list its chapters, and keep the playing chapter highlighted.

Right now CourseDetailActivity carries only the orientation suppression and has no ARouter route, so callers that go through routePage cannot target it. The chapter list's ComRecycleVu is given an empty anonymous RegisterBinder built as if it were a class with a constructor. That registers nothing with the MultiTypeAdapter, so no chapter rows can render. Elsewhere RegisterBinder is used as an interface whose registerBinder method receives the adapter, so this call probably no longer compiles either. The playback logic flips a chapter's selected flag when it stops one chapter and starts the next, when it resumes the last unfinished chapter, and when it falls back to the first unfinished or the very first chapter.

For routing, I add @Route with the path "/starRiver/courseDetail", matching the "/starRiver/..." scheme other routePage calls use. Whatever extras the activity reads from its intent must arrive through the route too; I still need to check that callers pass them under the same keys.

For the list, I give setRegisterBinder a named binder, CourseDetailActivityInitView24, instead of an inline object. The name is unclear but it is what this call now uses. I could write the anonymous object inline as HomeWorkItemComp does, but a separate class keeps the activity's initView short, and it has to map the chapter bean to its item component. I still need to confirm that it registers every type the list receives. If a type is missing, MultiType fails at bind time instead of skipping the row.

The chapter bean's selection property is now named isSelected, probably because its Kotlin declaration changed. Every write here switches to that name, in the stop-previous, play-current, resume-last and two fallback branches. The item component that draws the highlight has to read the same property. One edge case stays as it is: the stop-previous branch still dereferences currentChapter with !! when posting ChapterEvent, and its comment says a chapter must already be playing. Tests should check that routing to "/starRiver/courseDetail" opens this activity with its extras, that chapters render, and that the highlight moves when the chapter changes.